The click handler behind the story-creation actions no longer builds. It refers to HTML, text and publish-flow types by names and packages that the project does not have, reads the current contact through a property shape that does not match the view model, and calls element and document helpers that the real HTML library does not offer. I want the handler to compile against the libraries the app actually ships, with the same behaviour: reset on index 1, upload on 2 and 3, and for any other index, build the story document and publish it.

Today the handler imports html.HtmlDocument, html.HtmlElement, text.TextUtils and app.repository.StoryPublishFlow. None of these resolve. The document-building code clearly follows jsoup's Document and Element, TextUtils.join is Android's, and the publish flow appears to be a lowercase storyPublishFlow function, not a class. I can keep every call site unchanged by importing jsoup's types and the function under the existing names with import aliases. The other choice is to rename each use, which touches far more of the builder body for no gain.

Several calls in the body also have no matching target. Among them are getAttribute, setAttribute, setText, toHtml, a hasText check on ViewUtils, and a prefs property on SessionStore. jsoup only has attr, attributes().put, text and outerHtml. I'll add small private extensions at the bottom of the file that map each of these names onto the real API, so the builder reads as before. setText turns a null into an empty string. setAttribute passes a null value straight to attributes().put, which should give a bare attribute with no value. hasText is just !TextUtils.isEmpty. I'm keeping these private so they don't leak into the rest of the module.

Some spots need real edits, not just a mapping. The class-list code splits on HtmlElement.WHITESPACE, which jsoup does not expose, so I'll split the trimmed string on a whitespace regex instead. Splitting an empty string still gives one empty token, and the existing remove("") still drops it. In the branch that removes the class attribute, indexOfKey plus removeAt becomes a plain attrs.remove("class"). That branch stays unreachable because "video" is always added first, so the simpler call changes nothing at runtime.

The publish path wraps the flow in flow(...), which probably doesn't typecheck, because the builder expects a suspend block. Since storyPublishFlow already returns something collectable, I'll drop the wrapper and collect it directly with PublishResultCollector(model, 11). The author id now comes from model.currentContact?.id, not .value?.id, which probably means currentContact is a plain nullable property and not a state holder. That still needs a check on the view model. A null id still falls back to "". The data class is named GalsaLiaData, which is unclear, but I'll leave it alone.

For index 1, ResetCreationStateJob(model) doesn't fit launch's block parameter. I'll build it with model and a null continuation and cast it to a suspend CoroutineScope receiver lambda. The reset must still launch before currentJob is cancelled, because the comment depends on the reset running on viewModelScope and surviving that cancel. The other modules are making fields @JvmField and helpers @JvmStatic, and adding ContactRepository.getContacts, in the same build-repair effort. Nothing here depends on those beyond the SessionStore import.

A test should check these things. For index 1, the reset is launched and then the current job is cancelled. For a figure tag whose class is empty or already holds classes, the output class string contains "video" once, with no stray spaces. A null author id publishes with an empty author. The collector receives the results of the un-wrapped flow.